In ContactsActivity, the fields that hold the two tab fragments are called homeFragment and shopFragment. They actually hold a HasprofitFragment, for contacts that have produced earnings, and a NoprofitFragment, for contacts that have not. The names look copied from an unrelated home/shop screen. This makes the tab-switching code misleading to read and easy to get wrong when someone maintains it. The fields should be named after what they hold. Behaviour must stay exactly the same.

The activity keeps two lazily created fragments. When a tab is selected, hideFragment hides whichever fragments exist and clears the selected state of mTabHome and mTabShop. The switch on position then either creates the fragment and adds it to R.id.contentlayout, or shows the existing one. Case 0 is commented as 产生收益 (produced earnings) and builds a HasprofitFragment. Case 1 is 未产生收益 (no earnings) and builds a NoprofitFragment. The fields storing them are still named homeFragment and shopFragment. Each time I read the code I have to map home to has-profit and shop to no-profit in my head.

I'm renaming the fields to hasprofitFragment and noprofitFragment so each name matches its type and tab meaning. This is a pure rename. The null checks, tr.hide, tr.add and tr.show calls keep the same order and the same logic.

The tab view fields mTabHome and mTabShop carry the same misleading naming. I'm leaving them alone for now and keeping this change limited to the fragment fields. They probably deserve the same treatment later.

The fields are private, so the rename has no effect outside this class. I still need to search the class for any other uses of the old names that the compiler would catch. A test would only need to confirm that tab 0 still shows the has-profit fragment, tab 1 the no-profit one, and that switching back and forth reuses the existing instances rather than adding duplicates.